In the tag picker dialog and its activity, several names do not match what they hold. The dialog stores its parameter under "COLOR", but the parameter is called startOffset. The dialog calls its host mainActivity, though it is a TagPickerActivity. The activity names the same value a sort strategy. The behaviour should stay exactly the same, but every name should say "color", so future edits to tag colors don't go wrong.

TagPickerDialog.newInstance takes a nullable Int named startOffset and writes it into the bundle under "COLOR". The dialog's host, cast to TagPickerActivity, sits in a variable called mainActivity and is passed to confirmDelete. On the activity side, applyTagChange receives the value as sortStrategy. It forwards it to setStartAndRemind, both when editing (mode 2) and when creating a tag, and the nearby comment and local variable also talk about sort strategy. The value is a color throughout, so I'm renaming startOffset and sortStrategy to color, mainActivity to pickerActivity, and prev_sort_strategy to colorTime. I'm also fixing the two comments so they say color.

I'm only renaming identifiers. I'm not renaming the tag's setStartAndRemind or endOffset members, because those probably reach into the model and storage. That larger rename needs its own look. The "COLOR" key, the null handling (nothing is put in the bundle when color is null), and the `?: 0` fallback all stay as they are. Callers pass arguments by position, so they still compile. I should check for named-argument call sites anyway. There is no behaviour change to test. A simple check is that a color passed to newInstance still comes back under "COLOR" and reaches setStartAndRemind.